In the police informant messages list, tapping cancel or agree on a row updates the list right away, before the server has answered. If the request then fails, the screen still shows the reply as done. A cancelled row stays gone. An agreed row stays marked as agreed, with its buttons hidden. A plain network failure also shows the user nothing. When the server rejects the reply or the network fails, the row should return to its earlier state so the user can try again. A network failure should also show a message.

Right now the cancel handler calls presenter.agreeInfoer(policeId, 2), removes the entity from policeList at the bound position, and calls notifyDataSetChanged. The agree handler sets delFlag to 1, redraws the row through itemModel so the buttons go away and the time shows, and then sends status 1. Both are optimistic updates with nothing to undo them. requestFailure is empty, and responseError only toasts the message. A failed call therefore leaves the list out of step with the server and gives no sign that anything went wrong.

I'll keep a record of the last reply in flight: the entity and, for cancel, the position it was removed from. requestFailure and responseError both go through one revert routine. It clears the record and puts the row back. If the entity is still in policeList it was an agree, so delFlag goes back to 0. If it is gone it was a cancel, so it is reinserted at the saved position, clamped to the list size in case the list has shrunk since. Then notifyDataSetChanged. agreeInfoerSuccess clears the record so a later error can't undo a confirmed reply. requestFailure also toasts R.string.network_error. That string resource probably needs checking or adding. I'm not keeping a full undo stack. The adapter has one presenter and a single callback interface, so one pending slot matches how replies come back. Rapid taps on two rows before the first reply would still only revert the latest one.

The contains check depends on entity identity or equals. If CluePoliceSpyEntity is a data class, equals compares fields, and changing delFlag changes equality. That is fine here because contains runs before the reset. A test should check three things. A cancel followed by responseError puts the entity back at its old index. An agree followed by requestFailure resets delFlag to 0 and shows the buttons again. A success followed by an error changes nothing.